When an existing all-day event is opened for editing and the All day switch is turned off, the resulting timed event has no sensible end time. Its end hours are not set the way a new event's are. It can also end up with no timezone at all. The timed event should instead get the same default length a new event gets after its start, clamped so it never runs past 23:59. Its timezone should fall back to the device's zone when neither the form nor the stored row has one.

Right now eventFormContentLoad computes the default end only in the new-event branch. It takes the start hour and minute, adds defaultEventDuration, and clamps to 23:59 so the end never rolls into the next day. When the form opens an existing all-day event, endHour and endMinute keep whatever the prior state held. The user then flips All day off, and the timed times shown and saved do not reflect a default-length event starting at the form's start.

The simplest fix is to compute the clamped default end once, before the branch, and put endHour and endMinute into the initial working copy. The new-event branch then stops setting them itself. For a timed edit, the edit branch probably overwrites the end with the event's real times, so those are unaffected. That needs a look, and so does how the branch treats all-day events. The save side has a related hole: an all-day row has a null timezone. The update paths in HomeViewModelSaveEvent, both the main update and copyFormToEventWithRrule, have to fall back to TimeZone.getDefault().id after formState.timezone and the row's timezone. That matches the create path.

A test should open an all-day event, toggle it to timed, save, and check five things: isAllDay is false, the timezone is the device zone, the date is kept, the start minute is zero, and the duration is the default length. At a 23:00 start the clamp makes it 59 minutes instead.